The viewer can hang after a console command. Opening a dump, scrolling memory or running a Find sometimes waits forever, because the console's answer can arrive before the viewer starts waiting for it. Memory > Display does nothing. Memory > Map opened again after its frame was closed shows nothing, and while the frame is open a second Map stacks another table into it. Opening a different dump, for example from the recent-files list, leaves the old address-space/process/thread view in place. These should all work as a user expects: no hangs, a working Display, a Map that shows only the current dump, and a fresh address-space view for each dump opened.

The wait on the console is a plain flag handshake. `waitingOnConsoleCommand` is polled every 100 ms and cleared by `update()` when console output arrives. In the ASID setup, `execValidCommand("DIS SYS")` runs first and only then is the flag set to true. If the console answers before `execValidCommand` returns, `update()` clears a flag that is already false, the caller then raises it, and nothing clears it again. There is no timeout, so the viewer hangs. The memory scroller and find-results code do the same thing, so I'll raise the flag before issuing the command in all three places. That ordering is enough and needs no new locking.

`displayMemoryMap` creates `mMapDisplayed` once and never checks whether that frame has been closed. A closed internal frame gets reused and stays invisible. On each call the code also adds a new table and a new mouse listener to the existing content pane, so tables pile up. I'll rebuild the frame when it is null or `isClosed()`, call `removeAll()` on the content pane before adding the new table, and revalidate afterwards. The map is still always built from address space 0; I'm leaving that as it is. A fresh table brings its own listener, so old listeners go away with the old table.

`mi1` has no listener, so its menu item is inert. I'll make it open the memory scroller on the first range of `currentAS`, which matches a double click on a Map row. An address space with no ranges would make index 0 fail, and I should check whether that can happen in practice. For dumps opened later, I'll call `setupASIDframe()` on the success path of `loadFile`. That way the recent-file path gets the ASID view too. I still need to check whether `doOpenFile` already calls it, which would issue `DIS SYS` twice.

A GUI test should drive Open, Map, Display and the scroll buttons, a Find that misses, a Find that hits, and Find Next, all without hanging. It should then open a second dump with a different pid and size from the history file. The ASID frame should show the new process, and the Map should show the new range both when reopened while open and after being closed.